The graph loading pane doesn't advance toward the total it was created with. The initial label names that total, but after items are processed the progress text doesn't reflect it. After one of four items it should read "25% items completed (1 of 4)". Users watching a large graph load need to see real progress, and the workbench test should pin this down.

When LoadingFXPane sets up its item progress, it builds the first label from PROGRESS_INDICATOR using "0", "0" and totalLoadingItems. So the starting text names the right total, but the totalProgress field is never assigned from that argument. increaseCurrentProcessedItems probably works out the percentage and the "of N" part from totalProgress, which still holds whatever it held before (likely zero). That is why the text stops matching the real total once items come in. The smallest fix is to assign this.totalProgress = totalLoadingItems where the progress is set up. I won't pass the total into each increment call, because the pane already owns the total and callers shouldn't repeat it. A total of zero could make the percentage divide by zero, and that path still needs a look.

In the harness application, I'll add a step that creates a pane with a total of 4, calls increaseCurrentProcessedItems once, and reads the progress label. That label is the fourth child of the pane's first child, a VBox. I'll replace newlines with spaces so the text fits in one property value, and store it as "loadingProgress". ConsoleWorkbenchTest will then assert the exact text "25% items completed (1 of 4)", and its class comment will list the loading pane among the things it checks.